When the upload-resume screen opens with an existing resume URL passed in, the "view resume" link stays hidden, so users can't see the resume they already have. Separately, if something fails while preparing the upload, the progress dialog stays on screen and the flow carries on. The link should appear whenever a resume URL is provided, and a failure should close the dialog and stop.

In the setup code, both branches of the `ARG_RESUME_URL` check call `tv_view_resume.setVisibility(View.GONE)`. The URL is read into `resumeUrl`, but the view link can never show, which is plainly a slip in the first branch. Making that branch `View.VISIBLE` fixes it. The else branch keeps hiding the link, which is correct when no URL exists.

In the upload path there is an inner try/catch that only logs the exception through `GJLogger.showErrorLog`. After that, execution leaves the outer try, because nothing follows the inner catch inside it, and continues with whatever comes after the outer try/catch while `progress` is still showing. That leaves the dialog stuck and runs the rest with incomplete state. The smallest fix is to call `progress.dismiss()` and return inside that inner catch. The outer catch stays as it is, and I still need to check whether the dialog also needs dismissing on that path.

A test should confirm two things. The link is visible with the extra and gone without it. Forcing the inner exception should leave no dialog showing and run no further upload work.